The view binding for the background-running settings page exposes its four views under single-letter fields: c for the maker's guide text, i for the guide picture list, l for the battery button, and m for the auto-start button. Nothing ties these names to the layout ids they bind, so anyone reading or changing MineBackgroundSettingActivity has to check the binding class to learn which view is which. The fields should carry names that plainly follow their layout ids. The page should look and behave exactly as it does now. The same problem exists in the network-diagnose and aristocrat-settings bindings.

Today MineActivityBackgroundSettingsBinding looks up four children in its bind method, by the ids mine_bg_doc, mine_bg_guide_list, mine_bg_battery and mine_bg_running. It uses a labelled missingId block that breaks out as soon as a lookup returns null. It stores the views as public final fields named c, i, l and m and passes them through a private constructor. The class comment is the only thing mapping letters to meaning. The activity uses l and m for click listeners, l for battery-state text and colour, i for the layout manager and adapter, and c for the config's docDesc. Code like binding.l.setTextColor gives no hint that it changes the battery button.

The fix is to give each field the camel-cased form of its layout id: mineBgDoc, mineBgGuideList, mineBgBattery and mineBgRunning. That matches what a view binding normally produces from those ids, so the names can be predicted from the layout. I could add a descriptive wrapper in the activity or simply lengthen the comment, but either way the letters would still be the real API. Renaming the fields fixes it at the source. I'll rename the constructor parameters and the locals in bind the same way so the whole class reads consistently. I'll also update the class comment, since it currently exists only to decode the letters.

Behaviour must not change. The lookup order, the ids, the null checks, the missingId break and the NullPointerException message all stay the same. The root is still cast to LinearLayout. The constructor argument order (doc, guide list, battery, running) stays as it is, so the renamed parameters still line up with the same views. That matters because three of the four are TextViews, and the compiler would not catch a swap between them.

Every use in MineBackgroundSettingActivity has to move to the new names: initViews, updateBatteryButton, and the companion that sets the doc text and adapter. I'll do the same for MineActivityDiagnoseNetworkBinding (b to diagnoseNetworkStart) and MineAristocratSettingLayoutBinding (b to aristocratList), and update their activities. Any other code that reaches these fields by the old names will fail to compile, which is the check I want. A useful test inflates the background layout, calls bind, and asserts that each named field is the view with the matching id, which pins the battery and running buttons to the right widgets.